The emulator's key press helper releases a key after a fixed short pause. On a slow or busy machine the game loop may not run a frame in that time, so the press is lost and scripted input flakes. Presses should reliably reach the game.

Right now press calls GameCanvas.instance.keyPressed, sleeps 120 ms, calls keyReleased, then sleeps 120 ms again. It assumes the game loop runs at least one frame during that first pause. When the machine is loaded, a frame can arrive only after the release. The game then never sees the key, and the scripted run goes wrong. Making the fixed sleep longer would slow every press and still be only a guess. So I'll wait on the game's own state instead. I record Main.ms_iFrame before the press. After the first sleep, I poll every 10 ms until two frames have passed.

I only keep waiting while the key still looks unconsumed, meaning gameActionBits[0] is nonzero or either softKeyPressed flag is set. That way a key the game already took is released at once. A 3000 ms cap stops a stalled loop from hanging the helper forever. A test should pin down that a press sent while frames are delayed is still seen by the game.